When a user cancels a bulk selection in the content list, there is no confirmation dialog, so the selection can be lost by accident. Before leaving selection mode, ask the user whether they really want to cancel. The dialog needs a clear title, a "yes" option that goes back, and a "no" option that keeps them in the selection.

The selection view model already handles an ActionsWidgetEventSkipConfirmCancelDialog event and knows about DialogEvent. So a confirm-cancel flow is partly wired, but nothing builds the DialogState the UI should show when cancel is requested. I plan to add a small top-level cancelDialog() factory that returns a DialogState. Its title uses the existing bulk_action_cancelConfirmationDialog_title string, and its buttons use common_yes and dialog_button_no_go_back, each wrapped with asStringWrapper. I'm making it a plain function rather than a field on the view model so callers and tests can build the exact same state without a view model instance. A short KDoc says that confirming reaches DialogEvent.ConfirmButton, which closes the dialog and asks to navigate back.

Some other code still has to expose this state and turn the positive and negative buttons into close-and-navigate or just dismiss. Probably the view model's dialog state flow does this, but I need to check. A test should check that cancelDialog() returns those three string resources. It should also check that confirming leads to back navigation and that the negative button keeps the selection unchanged.